BaseActivity calls library APIs through single-letter method names that are hard to read. Examples are EventBus.b().b(...), EventBus.b().d(this), EventBus.b().f(this), getSupportActionBar().f(false), actionBar.d(true) and frame.a(header). Nobody can tell what these calls do without looking them up. Other classes in the project are moving to the descriptive EventBus, ActionBar and PtrFrameLayout API names. BaseActivity is the parent of most screens, so it should use the same readable names. Its behaviour must stay as it is: event registration, statistics posting, toolbar title hiding, the back arrow and the pull-to-refresh header.

BaseActivity does its library calls through one-letter names. In onCreate it registers with EventBus.b().d(this), and onDestroy unregisters with EventBus.b().f(this). Both postStatics overloads send StaticsData through EventBus.b().b(...). getToolbar hides the title with getSupportActionBar().f(false), but only when titleView is non-null. The back-arrow setup calls actionBar.d(true), and initRefreshHeader attaches its PullToRefreshHeader with frame.a(header). Going by context, these are getDefault, register, unregister, post, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and addPtrUIHandler. The javadoc on getToolbar even quotes the meaningless f(false), so the comment is no help either.

Other classes are switching to EventBus.getDefault().post(...). Some already used getDefault() with a .b(...) post, and those are being changed as well. I am doing the same here, mapping each call to its descriptive name one for one. I am not adding a helper that wraps EventBus inside BaseActivity. That would add a layer that the sibling classes do not have, and I want every class to read the same way. Ordering stays as it is. Registration still happens after the user managers are set up. Unregistration still comes before super.onDestroy, which matches the "reverse order" comment. The null checks on toolbar, titleView and actionBar are unchanged.

The edge cases follow from that. Layouts without toolbar_actionbar still give a null toolbar, so the title call still runs only under the existing guards. An unregister must still pair with every register, because a mismatch would leak subscribers or throw. I also fix the javadoc so it names setDisplayShowTitleEnabled(false) instead of f(false).

Any other callers of the short names across the project probably need the same treatment, and I should search for the remaining ".b().b(" and "getDefault().b(" calls. A test should check three things. Launching a subclass activity registers it with the default bus and destroying it unregisters it. postStatics delivers a StaticsData with the given action and label, or an empty label in the one-argument form. initRefreshHeader leaves the header set and added as a UI handler with a 0.6 refresh ratio.